In DocumentViewer, the two places that end a slide show each create a main-looper Handler in a named local variable whose only use is to post the view-removal task. This adds clutter. Tidy these spots so the intent reads directly, with no change in behaviour.

In the slide-show-end branch of the UI command handling, and again in the method that ends the slide show and returns an APIResult, the code does the same two things. It builds a Handler on Looper.getMainLooper(), stores it in a local (mHandler in one place, handler in the other), and posts a RemoveViewRunnable bound to this. The local is never used again. Its name differs between the two sites and reads like a field name in the first, which makes the code look as if the handler is kept around when it isn't.

I'll chain the construction and the post into one expression at both sites. Pulling the handler into a shared field is the obvious alternative, but it would change object lifetime and touch more of the class, and I only want a readability fix. Ordering stays the same. hideSlideShow still runs first when the result is handled, and removal is still posted to the main looper afterwards, unconditionally, as the nearby comment describes. No other code depends on those locals. A test only needs to confirm that ending a slide show through either path still removes the view after it is hidden.